The selection callback on the album thumbnail view has misleading parameter names. The boolean is spelled "ischosen", and the model parameter is called "position" even though a separate position index exists. Names around the album selection flow should say what they carry, so readers don't mistake a model for an index.

In AlbumThumbnailPic, the function type of selectChangeListener labels its arguments `ischosen` and `position`. The second one is an AlbumImageThumbnailModel, not an index. That is confusing next to clickListener, whose `position` really is an Int, and next to the view's own private `position` field. I'll rename them to `isChosen` and `model`. Kotlin function-type parameter names are documentation only, so callers are unaffected and behaviour does not change.

For consistency I'll also tidy the consumer in AlbumFragment. Its lambda, selectChangeListener, and updateChosenList all use a bare `b` for the chosen flag, and getAllPhotoInfo uses `b` for its completion callback. I'll name these `isChosen` and `callback`. These are all local or private renames. The deselect-removal logic and the UI-thread delivery of the map stay exactly as they are. There is no behaviour to pin with a new test; a successful compile plus the existing selection behaviour is the check.